The charge-to-chat dialog, and several other dialogs and fragments, refer to layouts, strings, drawables, colors and styles by bare integers such as 2131558591. Nobody reading the code can tell which resource is meant. Because these numbers are assigned at build time, adding or removing any resource can silently point a call at the wrong string, image or layout. I want every one of these references to name its resource, so the code stays readable and correct as resources change. The dialogs should look and behave exactly as they do today.

ChargeActiveChatDialog currently hands raw integers to every resource-consuming call. initContentView returns 2131558591. The Glide avatar loads use 2131231737 for both error and placeholder. The failed friend-add toast uses 2131886749. The CenteredImageSpan in the price text uses 2131231669. The confirm button gets 2131886415 when the balance is sufficient and 2131887213 when it is not. The insufficient-from-video toast uses 2131887676. The A/B-test button animation loads 2131231758. getPaidTextRes and getUnpaidTextRes return 2131886752 and 2131886750. None of these numbers tells a reader what it refers to. The build tool assigns them and can renumber them whenever a resource is added, so each literal is a latent wrong-resource bug.

The fix is to reference each resource through the generated R class: R.layout.dialog_charge_active_chat, R.drawable.avatar_placeholder, R.string.add_friend_failed, R.drawable.ic_shop_toolbar_diamond, R.string.charge_confirm, R.string.charge_top_up, R.string.diamonds_not_enough, R.drawable.charge_button_anim, R.string.charge_chat_paid and R.string.charge_chat_unpaid. Each name has to be checked against the resource the current number resolves to in the present build, not guessed from context. A mismatch would be compiled in without complaint. The file also needs an import of com.fennevo.live.R, because it has none today.

I considered introducing local constants or a lookup helper that wraps the numbers. It would only move the opaque literals somewhere else and keep the renumbering hazard. Using R fields directly is the only approach where the compiler tracks the binding, and it matches how the rest of the app is probably meant to be written. I am leaving the Glide call chains, including their GlideRequest casts and the order of transform, placeholder, listener and error, exactly as they are. Only the arguments change, so behaviour stays identical.

A few details need care. The avatar placeholder is used four times, for both avatars, and all four should become the same symbol, since they share one number now. The span code measures its range with the literal string "R.drawable.ic_shop_toolbar_diamond".length(). That is a string, not a resource reference, so this change does not touch it. Whether that range is right is unclear to me and deserves its own look. The paid and unpaid getters are public, and subclasses or callers may compare against them. Returning the R fields keeps the same values in the current build.

The same treatment is needed elsewhere. FieryVideoPushDialog needs R.style.DialogFadeAnim, its layout, the gender drawables, the profile photo placeholder and the call action string. EmailVerifyFragment needs its verify strings and the enable and disable colors. FreeDiamondDialog needs its toast, its format string, its colors, the fade anim style and its layout. Each of these files also gains the R import. Other files with the same pattern probably exist and still need a sweep.

Tests should pin down what users see. The dialog should inflate the expected layout. In the sufficient state the confirm button should show the charge_confirm text, and in the insufficient state the top-up text. When fromVideo is set, tapping top-up should show the not-enough-diamonds toast. getPaidTextRes and getUnpaidTextRes should return the paid and unpaid strings. A screenshot or instrumentation check of the avatars and the diamond icon span would catch any resource I mismap.